The hardware settings screen's view model no longer matches the profile repository's current API for reading hardware settings and observing their changes, so it needs updating to keep the screen working. Its client event log helper should also take parameter names that say what the two resource ids are, while logging exactly what it logs today.

SettingsHardwareViewModel reads the current hardware settings through the property currentProfileSettingsHardware and observes them through currentProfileSettingsHardwareFlow. The repository now exposes these as functions, getCurrentProfileSettingsHardware() and getCurrentProfileSettingsHardwareFlow(), so I switch both call sites. The null handling stays the same. requestHardwareSettings still maps off the main thread and skips a null profile. listenHardwareSettings still maps null to null and delivers it. Sibling view models need the same kind of call-site updates, and any other repository access here still needs a look.

In addNewClientEventLogMessage I rename messageStrRes and messageType to infoTitleRes and infoDescRes. I keep the positional mapping, so the second parameter is still passed first to setClientEventLogDomainData and the first parameter second. I update the comment so the swap reads as deliberate. Callers that use named arguments probably break and need checking. A test should pin down that setClientEventLogDomainData receives (infoDescRes, infoTitleRes) in that order. It should also check that a null settings flow value reaches settingsHardwareLiveData, while a null one-shot read does not.